On the main screen, a cycle day of 0 is handled inconsistently. The day label above hides it, but the day-type info view still appears for it. The info view should also be hidden when the cycle day is 0, so the two views agree and no meaningless info shows for an invalid day.

Right now the visibility check on aViewDayTypeInfo hides the view when today's type is CalendarDayType.Pregnant or when lTodayCycleDay is below zero. Because && binds tighter than ||, the condition groups as (non-null and pregnant) or cycleDay < 0. The existing comment already admits that a cycle day of 0 slips through and the info stays visible, even though the label above treats 0 as invalid and hides it. The cause is just the strict comparison. Changing it to <= 0 puts 0 in the "no valid cycle day" branch, which matches the label's behaviour and the "show nothing" intent of the block.

I'll leave the operator grouping alone, since it already means what is intended. I won't add parentheses, to keep the change minimal, and I'll reword the comment to describe the new boundary. Negative days still hide, and positive days keep the existing path. A test should check that cycle day 0 results in View.GONE, that day 1 does not, and that the pregnant case still hides regardless of the day.